Tapping the chat button on the group detail screen before the group's details have finished loading crashes the app, because the handler reads group data that isn't there yet. The chat tap should do nothing until the group is loaded, instead of crashing.

In group_detailOnclick, the group_deila_btn_chat case checks TextUtils.isEmpty(groupInfo.getImGroupId()) straight away. The doc comment says groupInfo must already be loaded for both the invite and chat cases, but nothing enforces that. A user can tap chat while groupInfo is still null, and that check then throws a NullPointerException. The fix is to add a null check on groupInfo to the same condition, ahead of the IM id check. When the group isn't loaded, the tap falls through exactly like an empty IM group id does today: no ChatActivity starts and nothing else happens.

I'm deliberately not guarding the invite case. It still assumes groupInfo is loaded, so I'll reword the method comment to say only invite requires it and chat does nothing until it is. I could disable the button until loading finishes, but a guard in the handler is smaller and follows the existing empty-id path. A test should tap chat with groupInfo null and check that nothing crashes and no activity starts. A second test should confirm that chat still launches with groupImId and groupName once the group is loaded.